ReportActivity won't compile or bind. Its ButterKnife annotations carry no view ids, so the pager, the history button and its click handler aren't wired. Its layout overrides also don't match what BaseActivity declares. The report screen should build and open with working tabs and a working history button.

Right now `@BindView` on vpTabPager and tvHistoryBtn, and `@OnClick` on onHistoryBtnClicked, have no id argument. ButterKnife can't generate a binding from that, so the fields stay null and the click never fires. The fix is to pass R.id.vpTabPager and R.id.tvHistoryBtn. I use the R.id constants rather than raw integers, as some sibling classes do, because this class already refers to resources through R.

The other mismatch is the overrides. The class overrides properties named contentLayoutId and toolbarLayoutId. TextNotesEditActivity is moving to getLayoutId() and getContainerLayoutId() functions, so BaseActivity probably exposes those methods and the old properties override nothing. By analogy with TextNotesEditActivity, activity_report should be the inner content returned by getLayoutId(), and view_pink_bird_toolbar the container returned by getContainerLayoutId(). I still need to confirm that mapping against BaseActivity.

A check should open ReportActivity, see that the pager has loaded, and confirm that tapping the history button launches ReportHistoryActivity.